In the department picker list, a row whose department has no parent id can show a divider left over from whatever row used that view before recycling. The divider should be hidden for such rows, so its visibility depends only on the department being shown, not on scroll history.

Right now the bind code calls equals on departmentEntity.mParentDepartmentId against "user-departments". When the parent id is null, that throws a NullPointerException. The surrounding try/catch swallows it and only prints the stack trace, so setVisibility is never called on mDivider. Because the holder is recycled, the divider keeps the visibility from the previous department, which is what the existing comment already admits. I want a null parent id to count as "not matching" and hide the divider.

The simplest fix is to flip the comparison so the constant string is the receiver. Then a null argument yields false, and the GONE branch runs. I'm leaving the try/catch in place rather than widening the change, and I'll update the comment to describe the new behaviour. A test should bind a row with "user-departments" (divider visible), then rebind the same holder with a null parent id and check that the divider is GONE.